The single-article reader has no test that checks the font-size popup against the article's rendered size when the app language is not English. In that case the two stored font-size preferences start out different, so the text could show one size while the popup marks another. We want a test that pins this down: the article starts at the size the popup marks, and every choice in the popup resizes the text.

Right now the helper that opens the reader's font popup and picks a size is a private static method inside DeeplinkingVolleyRequestTest. It clicks image_button_fontSize, then clicks the chosen id in the content view of the latest popup window. SingleArticleReaderActivityTest has no font coverage at all. The risk is that a non-English language starts with two stored sizes that disagree, 1 and 4 according to the test's own comment, so the text and the popup can drift apart. I plan to move chooseFont into SingleArticleReaderActivityTest as a public static helper, next to open and html, which the deeplink test already imports from there. The deeplink test then imports it statically and drops its private copy along with its now-unused shadowOf import. One shared helper beats two copies.

The new test starts the server and sets languageSel to "2", then opens article 5003 through search and settles. It checks that webview_article1's HTML contains "font-size:16px;}h3". It then picks ivfontExtraLarge and expects 24px, and picks ivfontSmall and expects 16px again. The first assertion covers the starting value. The second and third confirm that each pick really re-renders the page, and that going back down works as well as going up. Anchoring the match on "}h3" makes sure I'm matching the body rule and not some other font-size in the page.